The event screens (wish pool, chests, tasks, recharge, reproduce) each use a Halloween-module copy of the error-tip helper. Event error codes should be handled in one place in the shared center module. That way every event shows tips the same way, and the code isn't duplicated per event module.

Right now WishViewModel's onError and many other listeners call EventOnError.showErrorTip(context, code) from com.lanlalin.halloween.web. That helper lives inside the Halloween module. Event error-code handling is really a cross-event concern, and the center module already hosts ServerOnError in com.lanlalin.center.web.error, which several of these listeners import. I'm moving the event error tip there as EventOnError.showEventErrorTip. The new name makes it clear at call sites, next to ServerOnError, that it handles event-specific codes.

Since this is a package move plus a rename, every caller has to switch its import and call together. That covers WishViewModel, BuyWishListener, the chest and task listeners, the recharge and reproduce classes, and probably files I haven't touched yet. I also need to check whether the old Halloween helper should be deleted, so a stale import can't silently keep working. The signature stays (Context, int), so behaviour should match. A test should check that a known event error code still shows the same tip text through the center helper.